On the sitter teaching skill screen, if a user selects a skill and then quickly deselects it before the server has confirmed the selection, the deselection is silently lost. The skill ends up saved on the server even though the user turned it off. A deselect made while the add is still in flight should take effect once the add finishes, so the saved skills match what the user chose.

Right now deleteSkill looks up the teaching skill id in uiModel.selectedTeachingSkills to get the sitter skill record id that the delete call needs. If the skill isn't found, it just returns, with no request and no loader. That record only appears in the list after the create call returns and the success handler adds it and emits on selectedListObservable. So a delete tapped during an in-flight create finds nothing and is dropped, and the create then lands and leaves the skill selected. I can't issue the delete early because the record id doesn't exist yet. Instead I'll keep a set of pendingDeletes keyed by teaching skill id. When the lookup misses, deleteSkill adds the id to the set. When the add succeeds, after the record is in the list and emitted, I remove the id from the set, and if it was there I call deleteSkill again, which now finds the record.

If the user re-selects after deselecting, addSkill clears the id from the set so an old pending delete can't remove the new selection. A miss on a skill that was never being added still leaves an entry in the set. That's harmless until that id is added, and addSkill clears it then. The special situation view model has the same problem and gets the same treatment. Tests should cover add, then delete before the create completes, which should send exactly one delete with the returned record id. They should also cover add, delete, add again, where no delete should be sent.